The reward deposit info screen's state has fields whose names say something other than what they hold. The Alipay surname is stored under "bank code" names, the Pix payment data sits in a field called "receiver data provider pix hidden", the real name meant for copying is named like an action ("copy real name to clipboard"), and the account-name title, which is a resource, is called a plain "name string". Anyone reading or binding this state is misled. The fields and locals should be named for what they actually carry, with no change in behaviour.

In RewardDepositInfoStateViewModel, the mapping block sets up locals for bank account, user name, bank info, and one called bankCode. In the Alipay branch, bankCode takes data.alipaySurnameString. In the branch that hides details, it is filled with bankUserName like the other fields. It then reaches the state as bankCodeString, and bankCodeVisible is driven by data.isAlipay. So the "bank code" row is really the Alipay surname row. In the same setState, copyRealNameToClipboard holds realName, receiverDataProviderPixHidden holds pix, and nameString holds titleName. The names are the problem, not the logic.

I'll rename the local to surname and the state fields to surnameVisible, surnameString, realNameToCopy, pixPaymentData and accountNameTitleRes. The Res suffix is there because titleName is probably a string resource id rather than display text. I'm keeping every value and condition exactly as it is. That includes the hidden-detail branch copying bankUserName into the surname slot, and the visibility flags still coming from data.isBank and data.isAlipay. A behaviour-neutral rename is easier to review.

These are state properties, so the matching properties in the state data class have to be renamed. Every consumer needs updating too: the fragment or view binding, any layout or epoxy code reading these fields, and tests or fixtures that build the state with named arguments. The compiler will catch most of these, but I'll grep in case any string-based lookups exist. Existing tests should pass once updated. Ideally one checks that an Alipay deposit yields surnameVisible true with surnameString equal to the surname. A Pix case should populate pixPaymentData and realNameToCopy.